The test host can't yet support the new dialer, call and server-state tests. Logging in with explicit credentials blocks until the dialer registers or its status leaves "Offline". Logins that should fail or stall, such as a suspended opcode that only raises an alert, can't be driven, so each test should decide what to wait for. Tests also can't return a started activity to the foreground after a screen above it closes. And the operator server reference can't be swapped once the host is built. The host should allow all three.

Right now `next(type)` waits for the matching started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. `login(opcode, user, password)` fills in the start screen, clicks the button, takes the `MainActivity`, then waits on `AppConfig.registered || status != "Offline"`. The no-argument `login()` adds a further wait for "Ready". So the shared wait serves only the good-standing case. For a suspended opcode or a blocked account the status may never leave "Offline", so the helper probably runs into its timeout before the test can look at the alert.

I'll have the credentialed `login` return as soon as the dialer opens and leave the waiting to the caller. The default `login()` keeps its "Ready" wait, and its doc comment should say that it waits for registration. Tests for wrong passwords, suspended opcodes and blocked accounts then wait for their own status text or alert. The `until` calls in those tests must be the whole condition, because nothing upstream waits any more.

To bring an activity back to the front, I'll keep each activity's `ActivityController` in a map inside `next`, keyed by the activity. A `resume(activity)` call then runs `pause().resume()` on its controller. I prefer this to rebuilding the activity, because tests hold references to fields like `statusText` and `numberField`. An activity that didn't come from `next` has no controller, so `resume` would throw a NullPointerException, which is acceptable in a test helper. `server` stops being final, probably so a state test can restart or replace the operator server; any code that reads it should check that it still sees the current instance. Tests should pin down that the credentialed `login` returns while the status is still "Offline".